The no-argument action class that opens other apps or shows the delete-result toasts calls into unrelated ad-library classes, e81 and t81, for ordinary work. It uses them to get a nav controller and to null-check the localized toast strings. Nobody reading the code can tell what those calls do, and they tie app logic to an ads package. These calls should go to clearly named app helpers and standard Kotlin intrinsics, and the action should behave exactly as it does today.

Right now kind 0 returns e81.d0(context) rather than Unit. Kinds 1 to 3 open another app by package name, and kind 4 and the default case show the success and error toasts. Before each toast, the getString result goes through t81.h0("getString(...)", string). Judging by the message and the argument order, that is a not-null expression check with its arguments swapped. So I replace it with Intrinsics.checkNotNullExpressionValue(string, "getString(...)"), keeping the same message. For kind 0 I call LaunchHelpers.createNavController(context). That is what e81.d0 appears to produce here, given that kind 0 returns a value instead of Unit, and the class doc comment should say the same. The imports of e81 and t81 go away, and LaunchHelpers and AppHelpers come in. The kind 0 call site still uses the fully qualified name, which is harmless.

The same swap is happening in sibling classes such as ActionCallback, DispatchLambda2 and LoadImagesCoroutine. I keep the mapping consistent across them: h0 to checkNotNullExpressionValue, i0 to checkNotNullParameter, e0 to checkNotNull. Other mappings like c1 to throwOnFailure don't occur in this class. The one point to verify is that createNavController keeps the same return type and lifecycle as e81.d0, since callers of kind 0 depend on that value. A test should check that kind 0 returns a non-null controller, and that kind 4 and any unmatched kind show the success and error strings respectively.